Calling setAll with null on this complex geometric tolerance entity unsets every attribute except modifiers. The previous modifiers aggregate stays attached to the instance. A null reset should clear modifiers too, so the instance ends up fully unset and no stale aggregate lingers.

When setAll gets a null ComplexEntityValue, it runs unset_instance on toleranced_shape_aspect, unit_size, maximum_upper_tolerance and the other instance attributes. It never touches modifiers. The Javadoc even states that modifiers is left untouched, so an existing aggregate survives what callers treat as a full reset. Modifiers is an aggregate, not an instance reference, so the unset_instance pattern does not fit it. I'll release it with unset_aggregate, guarded by a null check because the field may never have been populated, and then set the field to null explicitly. I'll also rewrite the Javadoc to say the aggregate is released in that branch.

The non-null branch that fills attributes from entityValues stays as it is. A test should populate modifiers, call setAll(null), and confirm the field is null afterward. It should also confirm that setAll(null) on an instance with no modifiers does not throw.